The backspace-style handling in ScientificKeyListener works, but its string steps go through a helper class with cryptic names, p_2.c0 and p_2.Z, which say nothing about what they do. Nobody reviewing the token-trimming rule can tell whether a call replaces text or checks a suffix, or whether matching ignores case. BackPressAction is also imported from an unclear package. I want the listener to use the standard, well-known string operations and the proper BackPressAction package. The trimming and formatting behaviour must stay exactly as it is today.

ScientificKeyListener handles deletion in two handlers, and each has two branches. One branch runs when a result is showing and works on the raw result. The other runs on the current input expression. In the result branch, comma and apostrophe separators are stripped with p_2.c0. In both branches, p_2.Z checks a chain of function tokens: "sin⁻¹(", "tan⁻¹(", "cos⁻¹(", "sin(", "tan(", "cos(", "ln" and "lg". The check yields a trim length of 6, 4, 2, or 1 when nothing matches. That length goes to FragmentViewUtils.substringBetween. The text is then regrouped according to separatorFormat, "*" is swapped for "×" for display with p_2.c0 again, and currentExpression keeps the unformatted mainExpr.

The cause of the trouble is readability and dependency, not a wrong result. The names c0 and Z tell a reader nothing. From how they are used, c0 is probably replace-all of a literal and Z is probably a case-sensitive "ends with" test. That fits the comment about the length of the function token found in the expression, and the trimming count. I want the code to state that directly. The sibling listeners are getting the same cleanup. ExpressionWatcher moves from StringExt and EmptyLists to StringsKt and Collections.emptyList, and the settings listeners move to ViewBindings.findChildViewById. Using kotlin.text.StringsKt here keeps the classes consistent. For the same reason, BackPressAction should come from app.core2 rather than callbacks, though I still need to confirm that app.core2 declares the same type with the same shape.

I'll call StringsKt.replace and StringsKt.endsWith with ignoreCase passed explicitly as false, rather than writing my own helpers. Passing false makes the case-sensitive behaviour visible at the call site instead of hiding it in a default. I'll also leave the nested ternary that computes trimLength exactly as it is. Rewriting it as an if/else chain or a lookup table would read better, but it would mix a behaviour-sensitive restructuring into what should be a pure substitution. The two copies of the chain are also not identical in shape: the result branch ends in ": 4 : 6" and the input branch in ": 4" then ": 6". Keeping each as-is avoids accidentally changing which branch returns which length.

Some edge cases matter. "sin⁻¹(" and "sin(" share a prefix, but as suffixes they do not overlap, so the order of checks does not matter for correctness if endsWith really is a suffix check. That is one more reason to confirm that Z is endsWith and not contains. Replacement has to cover every occurrence, so "1,234,567" loses both commas. Case sensitivity must hold, so an upper-case "SIN(" falls through to a trim of 1. The separator stripping happens only in the result branches; the input branches pass expr straight to the token check.

Nothing else in this file needs to change. Before dropping the old import, I still need to search the rest of the class for other p_2 uses. I also need to check whether other files reference p_2 or callbacks.BackPressAction, so that nothing is left dangling.

A test should pin down the trim lengths: expressions ending in "tan⁻¹(", "cos(", "lg" and a plain digit should shorten by 6, 4, 2 and 1 characters. A result such as "1'234" or "1,234" should be reduced to its unseparated form before trimming. The displayed text should show "×" where currentExpression keeps "*". Both click handlers should give identical results for the same input, and an upper-case token should not be treated as a function.